The shuffle and repeat controls forget what the user chose. Shuffle mode always resolves to sequential, and tapping the repeat indicator always acts as if repeat were off, so it never moves past the first mode. Both should follow the user's saved choice.

Right now getShuffleMode seeds its local variable with Playlist.ShuffleMode.SEQUENTIAL. That means the following null check, which would fall back to mPlaylist, can never be true. In the click handler for indicator_repeat_box, the mode is hardcoded to RepeatMode.OFF before the switch, so each tap only ever takes the OFF branch. The cause is the same in both places: a constant is used where the stored value should be read. I'll read the modes from the PREF_NAME shared preferences instead, using the keys "PLAYLIST_MODE" and "REPEAT_MODE". For shuffle, I keep null as the default so the existing mPlaylist fallback still runs when nothing is stored. For repeat, I default to OFF.name() because the switch needs a concrete value.

I need to check that something actually writes those keys with enum names. Otherwise nothing changes. Also, valueOf throws on an unknown string, so a stale or misspelled value would crash. Tests should cover three cases: an empty preference falling back to the playlist, a stored shuffle mode being honoured, and repeat taps advancing from the saved mode.